In the follow-recommendation back-user item view, three spots that add a "backtalkId" to tracking maps guard it with a single-line `if` that has no braces. This breaks our style rule that every conditional body sits in braces, and makes it easy for a later edit to add a line that silently falls outside the guard. Bring these spots in line with the rule, with tracking behaviour unchanged.

Right now FollowRecBackUserItemView builds tracking maps in three places: the collect-shop callback, the shop-click handler, and the item-click handler. Each one puts "backtalkId" only when the saying on sayingBean is non-null, and each writes the guard as a brace-less one-line `if`. The logic is correct, so I'm not fixing a runtime bug. The issue is style. A brace-less `if` is fragile, because a line added later next to the `put` would look guarded but would run every time. That could cause a null dereference on `saying.id` or send a wrong event parameter.

I'll rewrite each guard as a braced block. I'll keep the same condition (`saying != null`), the same `put` call and key, and the same place in the order of `put` calls, so the maps sent to WDUT.commitClickEvent and the extras for the collect flow come out exactly as before. I'm not pulling the three repeats into a helper. That would change more than the style fix needs, and the maps differ a little: one is declared as a local `Map` and two as `NullMap`, though all three are created with `new NullMap<>()`. The other files in this change probably fix the same pattern elsewhere and may need a look. A test, if one is added, should check that "backtalkId" is present when a saying exists and absent when saying is null, for both the shop and item click events.